The wrapper that re-invokes the dialog popup and modal sheet composables on recomposition ignores the changed flags its caller passes in. The dialog always receives flags built from 1, and the modal sheet receives flags with all three low bits set. Both should receive the caller's flags with the force bit set, so restarted content recomposes consistently.

PairActionWrapper takes a changed argument in its constructor but throws it away, keeping only index and the two Function0 callbacks. In invoke, the index 0 case calls updateChangedFlags(1) before dialogPopup. The default case calls updateChangedFlags(0b0111) before modalSheet, which sets the low three flag bits even though the caller never asked for that. Neither path passes on the caller's flags, so whatever parameter-stability information the restart site had is lost. The modal sheet path also claims more than it should.

The fix is to store changed as a public final field next to index and have both branches compute updateChangedFlags(changed | 1). I do not want to special-case one branch: the two composables are restarted the same way, and one shared expression keeps them in line. The only branch-specific part is which composable runs. Whoever constructs this wrapper, probably the restart lambdas in ScreenContentKt, still needs a look to confirm it passes the real changed value and not 0. A test should check that both dialogPopup and modalSheet receive the caller's bits with bit 0 set, including when changed is 0.